The auto-wrapping line view misbehaves in several ways. Item click listeners never fire for the child views. Calling setAdapter more than once stacks up data-change observers, so one data change repopulates the view several times, and an old adapter keeps triggering refreshes. Wrapping is wrong after a layout change: every child is laid out against a freshly reset table. When the available width changes, the old width is still used. End-aligned rows start from the wrong edge. Items should be clickable, refresh once per change, and wrap correctly at the current width.

Today setOnItemClickListener only stores mItemClickListener. Nothing attaches mClickListener, the OnClickListenerItem that probably translates a child click into an item callback, to the children. Unless something else does that, which I still need to confirm, item clicks never arrive. I'll create mClickListener lazily inside setOnItemClickListener and apply it to every current child. Both places where views are re-added during repopulation also need to set it when it exists. That covers both orders: listener set before the adapter fills the view, and after. I prefer assigning the listener when a view is added over doing it in onLayout, because layout runs often and click wiring doesn't belong there.

setAdapter creates and registers a new anonymous DataSetObserver on every call with a non-null adapter and never unregisters one. Calling it twice with the same adapter makes resetData run twice per change. Switching adapters leaves the old adapter still driving this view. I'll hold one final observer in a field. Before registering it on the new adapter, I'll unregister it from mAdapter. When the same adapter is passed again, unregister-then-register keeps exactly one registration. Passing null still skips this branch, so that path stays as it is.

The layout bug is in onLayout. Inside the child loop, the table is created if null and then mTable.resetMeasure(r-l, this) runs before each addElement. Every child therefore starts from an empty table and no row ever accumulates. The null check and the reset belong before the loop, run once per pass. There is a related stale-width problem. onMeasure uses mTable but never checks whether the width it was built for still matches. If mTable exists and getMaxWidth() differs from the measured width minus horizontal padding, I'll call resetMeasure with the new width first. The comparison subtracts padding while I pass the raw measured width. That only works if resetMeasure strips the padding itself, which I still need to confirm, or the table will reset on every measure.

In layoutEnd, the starting x for end-aligned placement is mRight. That doesn't line up with the row's content area, which begins at mLeft and spans maxWidth. I'll start from mLeft plus maxWidth cast to int so the rightmost child ends at the content edge.

Tests should check these points. A click on a child calls the item listener, whether the listener is set before or after the adapter. Calling setAdapter twice and then notifyDataSetChanged repopulates once. After switching adapters, changes in the old adapter no longer affect the view. Several children that fit on one line share a row after layout. A width change produces new wrapping. End-aligned children end at the right content edge.